Fragments keep proto arguments in a Bundle, but callers have no single helper to write a proto into a bundle or to read one back as a typed message. Reading should fall back to the default instance when the key is absent. Bytes that fail to parse should fail loudly, because the app wrote them itself and that is a broken invariant.

Today, DurationConverter converts durations and ends with a method that fills a message's nanos and builds it. Any code that needs to store or read proto fragment arguments has to go to ProtoBundleUtil directly. That utility's getProto throws the checked InvalidProtocolBufferException, so every fragment that reads its arguments has to wrap the call in try/catch. I want two static helpers on DurationConverter. putProto hands off to ProtoBundleUtil.putProto unchanged. getProtoArgument calls getProto with the bundle, the key, a default instance and an extension registry. It converts the parse exception into an IllegalStateException that names the key and keeps the original cause.

I am not adding new parsing logic here. Reusing ProtoBundleUtil keeps the stored format exactly the same as what other callers already write. I believe the missing-key case already returns the default instance inside getProto, but I should confirm that. A test should check three things: a message survives the round trip, an absent key returns the default instance, and corrupt bytes raise IllegalStateException with the key in its message.